The test base class only records the last file the speech engine synthesized. It does not keep the texts it spoke. Tests now drive the app through taps and need to check that a given letter's text was spoken at some point, not only in the most recent request. The base class should keep every spoken text.

Today the speak helper in AppTest reads the engine's last synthesize-to-file target. It returns early when there is none or when it matches the file it already handled. Otherwise it remembers the file and writes a small WAV into it so playback can go ahead. The texts themselves are never kept. The letter speech test now taps the letter's Arabic and then polls speak() in a wait loop until the player has a media item. By the time that loop ends, more requests than the one for elif may have gone through, so checking only the last text could miss the one we care about.

I'll add a list of strings, `said`, on the base class. Inside speak, right after a new file is accepted, I append getLastSynthesizeToFileText() to it. Because the append sits behind the same file-identity guard, calling speak repeatedly in the loop adds each request only once. Tests then assert said.contains(...). The list is per test instance, so it probably needs no reset between tests.